The class comment and the helper name in LoadProjectTask are misleading. They say the task loads a "project name" and offers "load" choices. In fact it fetches the Dropbox account's display name and then shows the upload options. Anyone reading or maintaining this code gets the wrong idea of what the call does. The wording and naming should match the real behaviour: an account name is fetched, and upload choices follow.

The background work calls loadProjectName. That method asks CalcDBActivity.getDropboxManager(activity) for accountInfo().displayName, stores it in activity.pendingMessage and returns it. Nothing about a project is loaded. The value is the Dropbox account's display name. The dialog then builds two upload entries, a packet upload title and a project upload title, and the second one appends pendingMessage. So the class comment's "loads the project name" and "load choices" describe behaviour that does not exist. I considered keeping the method name and only fixing the comment. A method called loadProjectName would still mislead anyone reading doInBackground or the note in showResultDialog, so I rename it to loadAccountName as well.

Behaviour stays the same. The DropboxException is still only printed, the result stays null on failure, and the dialog is still shown. The title still reads pendingMessage, not the result argument. The method is protected, so a subclass or another caller might override or call loadProjectName. I still need to search the project for those before renaming. The comment in showResultDialog that names the method has to change with it. No test should show a difference beyond the code compiling and the dialog titles staying as before.